The pull-to-refresh listeners across the doctor app use inconsistent, unclear callback names. This one implements an interface with one-letter methods, so pull-down versus pull-up is hard to tell. They should all follow one descriptive refresh-listener contract, with refresh and paging behaviour unchanged.

Right now ReserveRefreshListener implements PullToRefreshBase.a<ListView> and overrides a and b. The comments are the only clue that a is pull-down, resetting fragment.pageIndex to 0 and calling loadReserveList(true), and that b is pull-up, incrementing pageIndex and calling loadReserveList(false). Sibling listeners use onPullDown/onPullUp, onRefresh/onLoadMore, onPullDownRefresh/onPullUpLoadMore and onPullUpToLoadMore, so every listener reads differently. I am standardising on onPullDownToRefresh and onPullUpToRefresh, with OnRefreshListener for PullToRefreshBase and OnPullListener for PullToRefreshBaseDelete.

Only the interface and method names change here. The bodies stay exactly as they are. Because both methods take the same PullToRefreshBase<ListView> argument, the risk is swapping them, and @Override will not catch a swap. I will keep a's body under onPullDownToRefresh and b's under onPullUpToRefresh. The base class and its callers probably need the matching rename, and that still needs a look. A test should check that pull-down resets pageIndex to 0 and loads with true, and that pull-up increments it and loads with false.